Lobby teleports drop the fractional part of saved coordinates, so a lobby set at 10.7, 70.2, -3.5 sends players to 10, 70, -3. They should land exactly where the lobby was saved. Also, teleporting to the lobby before one has been set should do nothing instead of failing.

LobbyAPI.Lobby reads Lobby.X, Lobby.Y and Lobby.Z with getInt, so the doubles stored by the setter are cut to whole numbers and players end up slightly off, possibly inside a block. The fix is to read them with getDouble and pass them straight into the Location. Rounding would still be wrong, so exact values are the goal. WarpAPI has the same getInt pattern and needs the same treatment. Yaw and pitch are still not carried over, but that is a separate matter.

Lobby is probably also called on join when Lobby.Teleport is on. Before any lobby is set, Lobby.World is null, and passing that to Bukkit.getWorld likely errors. So I return early when the world string is null. Tests should check that a join before the lobby is set produces no error, and that the lobby and warp teleports land on exactly 10.7 70.2 -3.5.